TargetFragment binds its views with ButterKnife but never releases the bindings when its view is destroyed. The fragment keeps references to the old view hierarchy (the seek bars, header layouts and labels) after teardown. Release the bindings in onDestroyView so a destroyed view is not held.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores what it returns. onDestroyView only calls super. A Fragment instance can outlive its view, for example on the back stack. While that happens, the @BindView fields like tsbSleep and sleepTargetHead still point at the dead views and their context. ButterKnife's bind returns an Unbinder that clears those fields, so the straightforward fix is to keep it in a field and call unbind() in onDestroyView. I could null each bound field by hand, but that breaks every time a new @BindView is added.

I guard against a null unbinder, since onDestroyView could in principle run without a successful bind. I also set the field back to null after unbinding so it is never unbound twice. Any code that touches the bound views after onDestroyView would now get nulls, so it probably still needs a look, for example listener callbacks such as onSeek. A test should recreate the view and confirm the bound fields are cleared after destruction and rebound on the next onCreateView.